WebsocketManager and the DI wiring around it still rely on the PermissionsRefresher type. The permissions dependency should be consistently typed as PermissionsRepository, so the websocket manager, the main view model factory and the Koin module resolve the same binding without mismatches.

Right now WebsocketManager takes its permissions collaborator as a PermissionsRefresher, imported from the repository package. The Koin definitions bind the same type. FolderSyncServiceFactory builds one from AccountApi and a WebHookDispatcher. The Koin definitions resolve instances by exact type, and the comment in the websocket definition says so: a constructor parameter whose type doesn't match its registration fails at resolution. So I switch the whole chain over together: the WebsocketManager constructor and its import, the p1.get call in AuthStorageDefinition, the argument in MainFactory, the factory<PermissionsRepository> registration, and FolderSyncServiceFactory's return type. That factory now takes a WebHookNotificationProcessor.

I keep the field name permissionsRepository, since it already matches the new type. Call sites inside WebsocketManager probably work unchanged if PermissionsRepository has the same members, but I still need to check that. A test should start the Koin graph and resolve WebsocketManager and MainViewModel2 so that any leftover type mismatch shows up.